On the asked-question detail screen, posting a reply does not show up properly in the reply list. The list can end up with the wrong number of entries after the new reply is added. The comment-list request also sends no paging information, so results are not paged the way the rest of the screen expects. After posting, the list should show the existing replies plus the new one, exactly once.

The comment-list request now sends only relatedId and type, even though the activity already tracks pageNo and pageSize. Without pageNum and pageSize the backend probably returns its default page, which may not match what the screen pages by. I'll add both, converted to strings, to the same map. When a reply succeeds, the handler puts the result at the front of activity.comments and then calls replyAdapter.setNewData(activity.comments). The adapter is probably already holding that same list object, so setNewData gets back the list it already has. Depending on how the adapter copies or diffs the data, this can drop or double the new item, or it may never refresh at all.

Passing a fresh ArrayList copy gives the adapter a separate snapshot and keeps the adapter's data apart from the activity's own list. The cost is one small copy per reply. The other fix would be to add to the adapter directly, but that would still leave the two sharing one list. A test should post a reply, let the UI settle, and then check the adapter's item count against the expected total and confirm the new text appears once.